The menu-building code in ContatarActivity and SenhaActivity creates its list as a raw ArrayList, and this produces unchecked/raw-type compiler warnings. The list should be properly typed so the build is cleaner and type errors show up at compile time. Nothing the user sees should change.

In ContatarActivity.carrega() the menus field is set to a raw new ArrayList(), which triggers raw-type and unchecked warnings. It also hides the element type from the compiler. The fix is the diamond operator, new ArrayList<>(), so the type is inferred from the declaration of menus. I am assuming menus is declared with a generic type such as a list of MenuVo; I still need to check that, because the diamond only helps if the field itself is parameterized. SenhaActivity.carrega() has the same pattern and gets the same change, and other activities probably need a grep for it too.

While I'm in ContatarActivity, the AtualizarEmailSenhaTask is put in a local variable that is used only to call execute(parametros). I'm inlining it into a single expression. The behaviour stays the same: it is the same constructor argument and the same parameter array, executed once. No new test is required. A compile with warnings turned on should show the raw-type warnings are gone, and the menu screens and the e-mail update should still behave as before.